The rounded-background text span is sized and drawn wrongly. Its width uses the line's own paint instead of the span's typeface and text size, and leaves out the horizontal padding, so the text overflows or gets clipped. On any line but the first, the text is drawn too high, away from its background. It should fit and sit centred on every line.

Right now getSize returns paint.measureText(text, start, end) plus gap. That paint belongs to the TextView, yet draw renders with textStyle and textSize and offsets the text by paddingX. So the reported width ignores the span's own font and the padding on both sides. I'll measure with a copy of the paint, new Paint(paint), set to textStyle and textSize. Mutating the passed-in paint would leak into the surrounding text. Then I add paddingX * 2 and gap. Copying a Paint on each measure costs a little, but it is simple and correct.

In draw, the baseline is built from fm2's ascent and descent, marginY and top2, but it leaves out top. That is probably why only the first line lines up. Adding top places the text relative to the current line. A test should check width with a different textSize, and baseline placement on a second line.